In the Robolectric test suite, the Facebook SDK's install ping hangs on the advertising-id lookup and never releases its thread. Over a run this starves the shared AsyncTask pool, until the app's own background work in later tests cannot run. Tests should stay independent of the SDK's stuck background work.

TestCalbevioApplication initializes Firebase and then calls FacebookSdk.sdkInitialize before the app's onCreate. Once initialized, the SDK sends an install ping that asks Google's advertising-id service for the id. Nothing answers that call under Robolectric, so it blocks indefinitely. The SDK runs this on its default executor, AsyncTask's pool. Each test probably leaves one thread stuck there, and after enough tests the app's own AsyncTasks find no free thread and stall.

I don't want to stub the advertising-id lookup or turn off the ping inside the SDK. Instead I give the SDK its own executor through FacebookSdk.setExecutor, set before sdkInitialize. A static cached thread pool has no upper limit, so stuck pings keep piling up but never take threads the app needs. I make the threads daemons named "facebook-sdk" so they cannot keep the JVM alive after the run. The real check is that a long suite keeps running the app's AsyncTasks to the end.